On the social management screen, the notice and banner tabs don't show data for the module that opened the screen. The module id passed in through the "ids" extra is ignored. Also, after the activity is recreated (for example on rotation or after process death), stale copies of the fragments can sit in the container alongside the new ones. When only banners are enabled, the screen still treats notices as the current type. The screen should always show the right module's content, exactly once, with the correct current type.

The constructor builds mFragmentList right away, so SocialNoticeFragment and SocialBannerFragment are created with whatever mModuleId holds at that point. That is probably null, because initView only reads getIntent().getStringExtra("ids") later. So each fragment loads without the real module id. The simplest fix that fits the existing structure is to keep the list and replace indices 0 and 1 in initView, right after mModuleId is read. I would rather not move construction out of the constructor, because other code may index into mFragmentList before initView runs. Replacing the entries keeps the list non-null and fixes the argument. The class comment needs updating to match.

Recreation is a second problem. The FragmentManager restores fragments tagged "socialNotice" and "socialBanner", and initView then adds fresh instances into R.id.fl_main on top of them. Before adding, I look up both tags in the same transaction and remove any restored instance. That way only the newly built, correctly parameterised fragments remain. Reusing the restored fragments would be the alternative, but they would then no longer match the entries in mFragmentList.

In the banner-only branch mType still holds its default of 1, even though only the banner fragment is shown. Anything that switches on mType would then treat the notice as current. Setting mType to 2 there keeps it consistent.

Tests should pin down that each fragment receives the intent's id. They should also check that recreating the activity leaves exactly one fragment per tag in the container, and that mType is 2 when the service types contain only 3.